The request listener's success callback is now called onSuccess, but the inquiry screen's view model still overrides onResponse in its listeners. Loading the inquiry list, grabbing a service and deleting an inquiry must keep working: each handler should run when its request succeeds, and the project has to build against the current listener API.

In this view model, three anonymous RequestListener subclasses override onResponse. The first loads a page of dialogs: it reads the data list, sets totalCount, and replaces the list on page 1 or appends on later pages. The second handles a grab-service response: it takes the dialogId and opens ConsultationDetailsActivity. The third handles a delete: it calls reloadFirstPage rather than removing the row locally. RequestListener now delivers success through onSuccess, so these overrides no longer match the hook. With @Override in place, they probably fail to compile. Without it, they would never be called. I will rename each override to onSuccess and leave the bodies as they are.

I won't keep a forwarding onResponse in the base class as a compatibility shim. That would leave two names for one event and invite mixed usage. The other view models, such as LoginPasswordViewModel, FlagshipHomeViewModel and VipSearchViewModel, get the same rename. MessageHandResViewModel already overrides onSuccess but calls a public helper named onResponse. I will rename that helper to onReadSuccess so it cannot be confused with, or accidentally collide with, a base-class onResponse. Any remaining onResponse overrides elsewhere still need a search. A test should confirm that each handler fires on a successful response and not on failure, that page 1 replaces the list and later pages append, and that a delete triggers a reload from page 1.